When the new attendance form opens with a stored location id that matches no loaded location, or with no work type selected, the spinners get a selection of -1. The form should fall back to the first entry, "not selected", rather than passing an invalid index.

In the locations observer I find the spinner position with `locations.indexOfFirst{it.id == locationId}`. That returns -1 when `idLocation` is null or stale, and the result goes straight into `setSelection`. The work-type observer passes `getIndexOfSelectedWorkType()` the same way. That probably returns -1 as well when nothing is chosen, though I still need to check. A negative position is not a valid adapter index, so the spinner's state becomes undefined. The first item is the "not selected" entry, so 0 is the natural fallback.

I could handle the -1 inside `getIndexOfSelectedWorkType` or change how the lists are built. The smallest fix is to clamp both values at the call site with `coerceAtLeast(0)`. Valid indexes pass through unchanged, and I correct the now-misleading comment about -1. A test should open the new-attendance form, for example from an unfilled day, with no stored location or work type. It should show that both spinners sit at position 0 and that the dates and times are still prefilled.